The recharge screen's WeChat and Alipay buttons both start the same generic payment with identical arguments. The chosen recharge amount and the selected channel never reach the payment request. Recharging should pay for the amount the user picked, through the channel they chose.

Today both branches of the recharge click handler call goPay("1",""). They differ only in the analytics value sent to WMAnalyticsUtils, "01" for currentPayPos 1 and "02" for currentPayPos 2. The request therefore carries neither which recharge option was selected in mDatas at mPosition nor which provider was chosen. The server cannot tell what to charge or how. The fix is to call httpThirdPay directly. I keep the "1" and "" arguments that goPay received and pass a pay code, "5" for WeChat and "1" for Alipay, plus the selected item's id. I avoid widening goPay because it probably serves other callers with different meanings.

RechargeListBean needs an id field with a getter so the server-sent id can be read. mPosition must point at a valid item when either branch runs. I still need to check that the guard above these branches covers the case where nothing is selected. The analytics events stay as they are. A test should load the offered amounts, select one, and check two things: WeChat is refused when it is not installed, and an Alipay attempt that fails leaves the balance at 0.00.